The image-select adapter no longer matches the reworked base adapter API. It still overrides the old layout-manager hook, extends the old holder class and overrides the old bind method. As a result it doesn't compile or get wired in. Bring it in line so the three-column grid and per-item image binding keep working.

ImageSelectAdapter extends BaseListAdapter<String>. It overrides onCreateLayoutManager to return a GridLayoutManager with 3 columns, and its inner ImageSelectHolder extends BaseAdapter<?>.ItemViewHolder and overrides bind(int) to load the item path through GlideApp as a bitmap. The sibling adapters (HomeNavigationAdapter, TabAdapter, ImageSelectListAdapter, the pay password dialog) all move to generateDefaultLayoutManager, a ViewHolder holder class and onBindView(int). So this file has to follow, or its @Override annotations stop matching and the build breaks.

The fix is a straight rename: the hook, the holder's superclass, the bind override and the {@link} in the javadoc. The grid span and the Glide loading stay as they are. I won't add wrappers or keep the old names around, since the other adapters simply rename too. Any remaining callers of the old names elsewhere still need a check. A test, or at least a compile-plus-smoke run, should confirm that the adapter still lays out three columns and binds each path to its image.